When the modify-password reply arrives but cannot be parsed, analysisXML returns whatever partial map it had collected. The notification then reports it as a normal result, and the user may see a misleading outcome. A reply that fails to parse should be reported the same way as no reply at all: with the fixed timeout message.

Today analysisXML parses the reply, whose text content is itself XML, and merges the maps from every text node into infoList. If an exception is thrown partway through, the catch block only prints the stack trace, and the partly filled map (or an empty one) is returned. The caller only treats a null successAndError as a failure: it puts "NO" and the fixed timeout message into the "XLViewCommonNotification" intent. So a broken reply slips through as if it were a real response, and its keys are probably missing.

The smallest fix is to set infoList to null in the catch block, so the existing null branch handles both cases. I prefer that to adding a separate parse-error branch or message, because the caller already has the right behaviour and the doc comments only need to say that a parse failure gives null. A test should feed malformed XML, check that analysisXML returns null, and check that the notification carries "NO" with the timeout message.